The item tooltip still refers to the old client singleton and the old item class. The rest of the client now uses `GameClient` from `ru.cazmusw` and the renamed item base type `MetroItem`. The tooltip should resolve against these current types so it compiles alongside the other tooltip and slot code. It should still show display names, and the binding/time box should still appear only for those items.

Right now `ItemTooltip` holds a static `DEFAULT` obtained from `Game.getInstance()`. It checks `item instanceof Machine` in two places. The first swaps the stack name for the display name. The second casts `stack.getItem()` to draw the binding and remaining-time box below the title. `ItemInfoPanel`, `ItemSlot2` and `QuickUseManager` are moving to `GameClient.getInstance()` and `MetroItem`, so this file has to follow or it falls out of step with them.

The fix is a straight rename. I retype `DEFAULT` as `GameClient` and import `ru.cazmusw.GameClient`. I swap `Machine` for `MetroItem` in both the instanceof checks and the casts. I also import `GuiUtil.TextAlign`, probably for the text alignment calls further down.

I am not changing any behaviour. The fallback to the stack name still covers null, empty and the literal "null". Title scaling at the 300-unit limit stays as it is. So does the layout: the 36-unit box is still not counted in the height, which stops at `secondY`. Other files also rename `count` to `stackSize`, so the rest of this file still needs a check for uses of `count`.

A test only needs to pin down that a `MetroItem` stack still shows its display name and the extra box. A plain item should show neither.